PlayFragmentViewModel does not build against the current signatures of the fragment state repository and the Puzzles screen. The state calls use named arguments `key`/`item` and the screen uses `dst`, which the callees no longer accept. The Play tab's saved WebView state and reselect handling need to compile and behave as before.

PlayFragmentViewModel stores the WebView bundle through `fragmentStateRepository.update` under FRAGMENT_LABEL. It reads the bundle back with `getState` and casts it with `as? PlayFragmentSavedState`, so a missing entry or one of another type gives null. `onReselected` pushes `Screen.Puzzles` with a Play puzzle type and `reselected = false`. All three calls pass named arguments. The repository now names its parameters `id` and `savedState`, and `Screen.Puzzles` takes `puzzleType`, so the old names no longer resolve.

I only rename the arguments. Switching to positional arguments would also compile, but it would quietly depend on parameter order. The values, the label and the safe cast stay the same. PlayFragment's call to WebViewRoute is being renamed in the same pass. I still need to check other callers of these APIs. A test should confirm that saving and then reading under FRAGMENT_LABEL returns the same PlayFragmentSavedState, that a wrong stored type gives null, and that reselection emits `Screen.Puzzles` with `reselected` false.